When the pen pad is used turned on its side, calibration maps taps to a mirrored position along one axis, so strokes land on the wrong side of the page. Taps should map to where they were actually made on the printed page. The calibration test should also express its taps as positions on the A4 page, so it checks the whole chain from page to pen and back.

In CaliData's branch that swaps axes, the converted y is computed as x - dx. That runs the axis the wrong way, which gives a mirror image instead of a quarter turn. The fix is to compute dx - x so the mapping is a true rotation. The calibration test builds each tap straight from pen units: it adds a fraction of WIDTH and HEIGHT to LEFT and TOP, the printed A4 page's place on the pad. Because of that, the test never works with the page coordinates the app uses, and a sign error like this one could pass unnoticed.

Rather than add more pen-unit arithmetic, I want tap to take its fraction of the page in PDF points: PdfJobsTest.A4 for the width and 841.89 for the height. Two converters, penX and penY, then turn points into pen units from LEFT, TOP, WIDTH and HEIGHT. That way the test states targets the way the calibration page places its crosses, at 10 % and 90 % of the page, which I note in the constants' comment. The test should still pin down that every calibration target reaches the expected status. I also fix the comment's indentation and drop the stale "page 1 of 3" wording from the comment on the second opening.